The network error callbacks across the app's services, activities and fragments are written against the HTTP library's short, cryptic names (p.a_2, a(u), com.a.a.*). These are hard to read and maintain. They should use the library's real, documented Volley API names, with the same behaviour.

Right now DailyNotificationService implements p.a_2 next to WeatherCallback and overrides a(u error) with an empty body. The same pattern runs through AlarmService, BaseActivity, BaseFragment and OngoingNotificationService. ApiRequest builds its requests with l, p.b, k, and req.a(...) calls. None of these names say what they are. Matching them to Volley gives p.a_2 as Response.ErrorListener, u as VolleyError, and a(u) as onErrorResponse. For this service that means swapping the two imports, the implements clause and the override signature, and leaving the empty handler as it is.

This cannot happen one file at a time. Once the imports point at com.android.volley, every implementer and every call site must move together, or the build breaks at the interface boundary. That includes ApiRequest's StringRequest, parseNetworkResponse, setRetryPolicy, setShouldCache and cancelAll, plus the comment in OngoingNotificationService that names p.a_2. The main check is that the project compiles and that no com.a.a references remain anywhere, including files I haven't opened yet. A simple test should confirm that onErrorResponse is still a no-op here and that OngoingNotificationService still retries after its delay.